Bundles installed from an APK currently get a context that reports the host's package, so a plug-in cannot see its own package name or look up its own package info. When the host turns on its settings for using the plug-in package and wrapping the package manager, a bundle's context should report and resolve the plug-in's own package.

Right now a plug-in's environment simply mirrors the host: the existing test asserts that hello.jar's context returns the host package name and the very same Resources object. That is the default, and it should stay the default. The change I'm after applies only when the host opts in through the "usePluginPackage" and "wrapPackageManager" properties. In that case, a context from installAPK for plugin-plain.apk should answer "plugin.app" from getPackageName(). Its package manager should also return PackageInfo for "plugin.app". The stock manager probably knows nothing about that package, which is why the wrapping is needed.

The test should pin down both results together. The name alone isn't enough, since a plug-in that calls getPackageInfo on its own name would still fail. The properties are shared, so the test has to clear them and call ApkSettings.init() in a finally block. Otherwise other tests would pick up the switches. The code that reads these properties, and the context and package-manager wrappers, still need to be written or checked.